The bus and mono A-to-B search screens upper-case station names with a Kotlin call that is deprecated and depends on the device's default locale. The build shows deprecation warnings, and on some locales, such as Turkish, names can render with unexpected letters. The station field text should be upper-cased the same way on every device. The stored station selection should keep its original case.

When a station is picked from the source or destination list, or filled in from the nearest-station binder, BusAtoBSearchFragment writes the name into txtStartingFrom or txtEndingFrom via toUpperCase(). MonoAtoBSearchFragment does the same in its matching spots. That function is deprecated and uses the default locale, so under Turkish a lowercase "i" becomes a dotted capital İ. The field then stops matching the ASCII form everywhere else. I'm switching each call to uppercase(), which is the suggested replacement and is locale-invariant. I'm not passing Locale.getDefault() to keep the old behaviour, because the locale dependence is what causes the problem. I'm changing both fragments together so the bus and mono screens stay consistent.

Nothing else moves. selectedSourceStation is still assigned the raw stationName, so only the displayed text is upper-cased. setSelection still uses the original name's length. For names where upper-casing changes the length, such as "ß" becoming "SS", that was already true with toUpperCase(). The null handling around stationName is a separate issue and I'm leaving it alone here. A test should set the default locale to Turkish, select a station whose name contains "i", and check that the field shows a plain "I" while selectedSourceStation keeps the original spelling.